The spring animation frame callback clamps its value with the bare literal -3.4028235E38f, which readers have to recognise as the negated largest float. The clamps should use the named constant so the bounds read plainly, without changing how the animation behaves.

In SpringFrameCallback, after each spring step the value is clamped twice. It is clamped first before the velocity and distance check, and again right before dispatchUpdate. Both clamps pair Float.MAX_VALUE on the upper side with the raw literal -3.4028235E38f on the lower side. That literal is exactly -Float.MAX_VALUE, so nothing is broken, but the asymmetric spelling hides that the range is symmetric. It also invites the classic confusion with Float.MIN_VALUE, which is the smallest positive float and not the most negative one.

I'll replace the literal with -Float.MAX_VALUE in both places and leave the min/max order and the assignments to callback.value as they are. Using Float.MIN_VALUE would be wrong, so the negation is deliberate. The values are identical, so behaviour doesn't change. A test only needs to check that an update driven past either extreme is still clamped to plus or minus Float.MAX_VALUE.